In SetSalaryActivity, the work-type adapter registers its clickable child views and its empty-state layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The references should be symbolic, so the edit, delete and switch clicks and the empty salary view keep working.

Right now the WorkTypeAdapter set up in SetSalaryActivity passes three bare integers to addChildClickViewIds and another to setEmptyView. Aapt assigns those values, so they are tied to one particular build of R. If a resource is added or removed, the numbers can point at the wrong view or layout, or at nothing. Then the child clicks stop reaching WorkTypeChildClickListener, or the empty state shows something wrong. Nobody reading the literals can tell which views they mean. I'm replacing them with R.id.tv_edit, R.id.tv_delete, R.id.iv_switch and R.layout.layout_empty_salary. The compiler then resolves them on every build and they stay correct.

I still need to check that the item layout really declares these ids. I also need to confirm that R here is the app's own R and not a library R, because another screen in this project uses com.hhjz.adlib.R. The order of the ids doesn't affect registration. However, WorkTypeChildClickListener probably branches on view id, so it should compare against the same symbolic ids. A test should tap edit, delete and switch on a row and confirm each action fires. It should also load an empty list and check that the empty salary layout appears.